The date-picker code has several names that hide what they hold. In the release range dialog, the range text field and parameter are called range2, and the midnight formatter is f2. Elsewhere there are the same kind of names: sdf1/sdf2, a "visibleItems" setting that actually sets the year span, a "circle" argument, a scroll callback named onScroll2, and a monthIsZeroBased flag that is not month-specific. Each of these should get a name that says what it is, so the code is easier to read and change. Behaviour must stay exactly the same.

In ReleaseDatePickerDialog the constructor and updateRange each take a String called range2. It goes into a field of the same name. That field is compared against "未选择" to decide whether a range has already been chosen, and when one has, it is written into selectTimeText. The "2" carries no meaning, since there is no range1. The text really is the displayed range, so rangeText is the honest name. In the confirm handler, f2 is a SimpleDateFormat with the literal pattern "yyyy-MM-dd 00:00:00". It is used to format and then parse the picked dates so they are cut to local midnight. The end then gets 86400000 − 1000 ms added to reach 23:59:59. Calling it midnightFormat says exactly that.

This is a pure rename, so I keep every expression intact: the "未选择" check, the savedIndex handling, showMatchRange(6, false), and the arithmetic on the timestamps. The ParseException fallback, where the start keeps its value and the end reports 0, also stays as it is. The comments that mention range2 need to follow the new name. Otherwise the javadoc on the constructor and the note about update=false would point at a field that no longer exists. I could also fold the two truncations into a helper, since the same trick is repeated in DateTimePickerDialog. That would be a behavioural refactor, though, and the goal here is readability with no change in what runs.

The same problem shows up in the sibling picker code, and I want the naming to be consistent across it. In DateTimePickerDialog, visibleItems is passed to setYearSpan, so both the field and the setter become yearSpan. Its sdf1/sdf2 become dayFormat and midnightFormat, matching this dialog. DatePickerHelper.setConfig calls its year range "circle", and buildRange's flag is monthIsZeroBased even though it only picks a 0- or 1-based start. I rename those to yearRange and zeroBased. WheelScroller's listener method onScroll2 becomes onScroll, and WheelView's override and both call sites in WheelScroller have to change with it. That interface change is one that can break callers. I still need to search the project for any other implementers of that listener.

Public names change in two places: setVisibleItems becomes setYearSpan, and the scroll callback is renamed. So every caller has to move too. NewMediaActivity calls setVisibleItems(99) and needs to call setYearSpan(99). I should search for any other callers of setVisibleItems and for uses of the ReleaseDatePickerDialog constructor. The constructor keeps its signature types, so positional Java and Kotlin calls are fine. Kotlin named arguments would break on a parameter rename, though, so that search matters.

For testing, behaviour is what has to stay pinned. Confirming a custom range in ReleaseDatePickerDialog should still produce a start at local midnight and an end at 23:59:59 of the end day, with the "yyyy-MM-dd至yyyy-MM-dd" text. Constructing the dialog with "未选择" should leave the default panel, and any other string should appear in selectTimeText. A wheel drag should still deliver scroll deltas through the renamed callback.